Callers that configure the media picker read as opaque single-letter calls, a(25), b(16), b(true), a(true), a(), and MediaPickerActivity.a(...). You can't tell which value is the aspect ratio, the crop toggle or the crop size. The picker's builder and launcher should have self-describing names so these call sites are readable and hard to misuse.

Right now PickIdCardCallback builds its picker options through vn.tungdx.mediapicker.f.a_2 using overloaded one-letter methods. The same name a() means "set an int", "set a boolean" and "finish building". Two boolean setters, a and b, can only be told apart by position. The ID-card flow wants a fixed 25:16 crop with cropping enabled, but nothing in the code says so. The avatar flow in ProfileEditorAvatarPickCallback has the same problem with c and d, which take 128dp converted to pixels for the crop size.

I'm renaming rather than adding wrapper helpers so each call site keeps one clear chain: setAspectX, setAspectY, setFixAspectRatio, setCanCrop, setCropWidth, setCropHeight, build, plus MediaPickerActivity.open. The argument values and the request code (fromCamera ? 1 : 2) stay the same. Every other caller of the builder and launcher probably needs the same rename, so I'll search for remaining uses. A test should confirm the built options still carry 25/16, fixed ratio and crop enabled.